The settings screen's setup code wraps every layout lookup in an explicit cast to View, which findViewById already returns. This covers the crack sound, crack screen, time to crack, time delay and crack-on-shake rows, and the relativeLayout10 to relativeLayout13 containers. The casts add noise and trigger redundant-cast warnings, which makes real problems harder to spot in this busy onCreate. The lookups should read cleanly, without the pointless casts, and the screen must behave exactly as it does now.

In onCreate the activity looks up a group of row layouts and assigns each to a field: layoutcracksound, crackscreen, layouttimetocrack, layouttimedelay and layoutCrackOnShake, then relativeLayout10 through relativeLayout13. Each call is written as (View)findViewById(...). findViewById already returns a View, so the cast does nothing. That holds as long as these fields are declared as View, which I still need to check in the field declarations. If one of them were a more specific type, dropping the cast would stop it compiling.

I'm only removing the casts where the target really is View. The startbutton and ratebutton lookups cast to Button, and that narrowing is needed, so those stay as they are. I'm also not touching the SharedPreferences writes between the two groups, or the odd spacing before the closing parenthesis in two of the lookups. I could switch to a generic findViewById, but that depends on the support library and SDK level. A plain cast removal is the smallest change with no risk.

Nothing else should need to change, because the fields keep the same values and the same order of assignment. There's no behaviour to test beyond the screen still building: the rows and layouts are found, their click handling still works, and the build no longer reports redundant casts on these lines. A quick manual launch of the settings screen should be enough to confirm it.